The Classic Bluetooth class decoder is hard to read and maintain. Its device-class and service-bit tables are bare integers like 1048 or 2097152, so no one can check an entry without working out the bit layout by hand. It also leans on a set of unclear helper classes for maps, pairs, empty lists and string checks, one of them an internal class from an ads library. Please make the decoder express the same mappings in terms a reader can verify against the Android Bluetooth API and standard Kotlin utilities, with no change in what it outputs.

Today the decoder builds its profile table from an array of `ProfileEntry` objects handed to `MapBuilders.mapOf`. Its null cases return `EmptyLists.EMPTY`. `shortForm` uses `StringUtils.startsWith`/`endsWith`. `decodeUuids` sizes its `LinkedHashSet` with `yv0.j`, copies through `IterableUtils.toList`, and sizes the output list with `CollectionUtils.sizeOrDefault`. The two switches over `getMajorDeviceClass` and `getDeviceClass`, and the `hasService` checks, all use raw integers. The comments have to explain that 1024 is `4 << 8` and that 8192 is `1 << 13`, which shows that the numbers alone do not say what they mean.

The need is readability and fewer odd dependencies. It is not a behaviour bug. `yv0` is the worst case: it comes from a Google ads internal package and is used here only to compute a hash capacity. That coupling is unclear, and a library update could break it. The other helpers (`tuples`, `collections`, `maps`, `text`) have vague names, and I can't tell at a glance what guarantees they give. The rest of the code already uses `kotlin.text.StringsKt` and kotlinx coroutines. So the Kotlin stdlib is already on the classpath and is the obvious shared vocabulary. `Pair` with `MapsKt.mapOf` builds the profile map. `CollectionsKt.emptyList()` covers the null returns. `MapsKt.mapCapacity`, `CollectionsKt.toList` and `collectionSizeOrDefault(distinct, 10)` cover the sizing and copying. `StringsKt.startsWith`/`endsWith` with `ignoreCase` false cover the UUID checks. The input is already lowercased before those checks, so case-sensitive matching keeps the current behaviour.

For the switches and service checks, I use the `BluetoothClass.Device.Major`, `BluetoothClass.Device` and `BluetoothClass.Service` constants. They are compile-time ints, so they are legal as case labels. I prefer them to local named constants: a reviewer can check each label against the platform names, and there is no second table to keep in sync. I keep the existing comments about bit positions, because they still explain why the values are multiples of 256 or single high bits. I also keep the fixed order of the service flags, since callers probably depend on that order and not on bit order. The note that 1280 is the peripheral major with no minor bits now sits above `PERIPHERAL_NON_KEYBOARD_NON_POINTING`. That constant needs to carry exactly that value, or the "HID device" label moves.

The profile keys stay upper-case 16-bit short forms, because `decodeUuids` upper-cases before lookup. Only the container type changes. The map still has 24 entries with the same strings. Duplicate UUIDs must still collapse in first-seen order, which the `LinkedHashSet` keeps. Both a null array and a null class must still give an empty list, never null. UUIDs outside the base UUID, or whose first four digits are not 0000, must still give a null short form.

Similar helper use probably exists elsewhere. `UuidResolver`, `AppearanceDecoder` and `GattCallbackHandler` have the same kind of pair, map, capacity and magic-number usage. Those files should move to the same stdlib calls and platform constants, for example `BluetoothProfile.STATE_DISCONNECTED` as the starting connection state, so the codebase stays consistent. Any remaining callers of the old helper packages still need a look before those helpers can be dropped.

Tests should fix the behaviour, not the implementation. Each major-class case, including the UNCATEGORIZED default, should map as before. Every device-class label, including "Unspecified", should come from the same integer `getDeviceClass` value it matched before. `serviceFlags` should emit the same names in the same order for a class with all listed bits set. `shortForm` should return "110b" for the documented example and null otherwise. `decodeUuids` should return one entry per distinct UUID in input order, with the expected profile names. Any label or flag that shifts would mean a platform constant does not equal the integer it replaced.